The screen helper classes are named ScreenUtils2, an unclear name that suggests a second copy of something. Callers across the app have to import and call that odd name. The helpers should be reachable as plain ScreenUtils, with every caller updated and screen behaviour unchanged.

SplashActivity reads the status bar height through ScreenUtils2.getStatusBarHeight(this) right after setting the first-launch mark. The same class name shows up in the ScreenAdapter variants, JGActivityBase.adjustTitleBarHeight, the Kotlin fragments' scroll listeners, ImageUrlUtils, GlideImageLoader and DLNotTabVeiw. These call getStatusBarHeight, getDisplayMetrics, getScreenWidth, screenWidth and dpToPx. I am renaming the classes themselves rather than adding ScreenUtils wrappers that forward to ScreenUtils2. Forwarding would leave two names for one thing, which is the confusion I want to remove.

The rename is purely mechanical. Every import and every fully qualified call, such as the one in GlideImageLoader, must switch over in the same change, or the build breaks. Before renaming, I still need to check whether a class already called ScreenUtils exists in any of the affected packages, since that would clash. No behaviour changes, so the check that matters is that the project compiles and that the splash screen, title bar height and back-to-top icon behave as before.